The shortcut importers miss hotkeys in two common layouts. In plain-text files, a line that mentions two shortcuts (e.g. "Ctrl+C copies, Ctrl+V pastes") should yield one entry per shortcut, each carrying the whole line as its description. In HTML, a table row whose key cell wraps the shortcut in a kbd tag should be picked up once, with the neighbouring cell as its description, just like a plain cell.

The tests pin the behaviour I need. TextShortcutParser should produce one "Ctrl+O | Ctrl+O Open" style entry per shortcut, so a line naming both Ctrl+C and Ctrl+V yields two entries sharing that line as text, in order of appearance. Lines without a shortcut, like "No shortcut here", should still be skipped. The parser probably stops at the first match on a line today, so I'll look at how it matches and keep scanning the rest of the line. HtmlHotkeyExtractor handles a plain table cell like "Ctrl + S", normalising it to "Ctrl+S" with the next cell ("Save") as the description, and it handles free kbd tags, including a split "Ctrl"+"H" pair. A row whose cell holds kbd Ctrl+P needs to come out as "Ctrl+P | Print", reported once, not also as a loose kbd hit with empty or sentence text.

The main edge case is duplication. The kbd inside the table must be claimed by the row pass so the kbd pass doesn't report it again. I'll keep table results first so the ordering stays Ctrl+S, Ctrl+P, then Alt+F4 and Ctrl+H. The existing test expectations for Alt+F4 (empty text) and Ctrl+H ("Ctrl+H replaces.") must keep passing unchanged. I'll extend the two existing tests rather than add new ones, since they already assert exact ordered lists.